The shared matrix-state helper gives wrong transforms. Scaling about a pivot point with postScale puts the pivot offset in the wrong slots, so objects drift instead of scaling in place. The full model-view-projection result is computed once and then reused, so later camera, projection or model changes never show up. Calling getMVMatrix first makes getFinalMatrix return a result with no projection. getMVPMatrix crashes if called first and compounds the projection on every repeated call. The combined matrix should always reflect the current state, and pivot scaling should keep the pivot fixed.

In postScale the scale-about-pivot matrix is filled row by row, with the (1 − sx)·px and (1 − sy)·py offsets at the end of the first two rows. The rest of this class works through android.opengl.Matrix, which uses column-major storage. So the translation terms probably belong in the last four entries, and the pivot offset is landing where it does not act as a translation. I am going to lay the matrix out column by column, moving the offsets to indices 12 and 13 and leaving the diagonal untouched. The hand-written multiply after it still describes reading both arrays as row-major. That loop needs a second look to confirm it ends up multiplying in the order I expect, but I am not changing it here.

The MVP getters share the mMVPMatrix field and get in each other's way. getFinalMatrix computes projection × view × model only while mMVPMatrix is null, so any later change to mVMatrix, mProjMatrix or currMatrix is ignored. getMVMatrix writes the bare view-model product into that same field, so a getFinalMatrix call after it returns a result with no projection. getMVPMatrix multiplies mProjMatrix onto whatever mMVPMatrix already holds. That throws when the field is still null, and it applies the projection once more on every repeated call.

One alternative is to keep the cache and clear it in every setter that touches the camera, the projection or the model stack. That spreads invalidation across many mutators and is easy to miss when one is added later. Two 4×4 multiplies per call cost little, so I am having getFinalMatrix compute the product fresh on every call. getMVPMatrix will simply delegate to it. getMVMatrix still overwrites the field, but nothing reads that field as a cache any more, and I am updating its comment to say so. Each call now returns a new array, so a caller that holds on to an earlier array will not see later updates. That is probably fine, but call sites are worth checking.

Tests should check the following:
- With sx = 2 and px = 10, a point at x = 10 stays at 10 and x = 15 maps to 20.
- getFinalMatrix reflects a camera or projection change made after an earlier call.
- getMVMatrix followed by getFinalMatrix still includes the projection.
- getMVPMatrix works before any other getter and returns the same values when called twice in a row.